Unparceling the external-link and list-view icons should go through the main ParcelCreator3 switch (indices 7 and 18), as the other icons there do. Parcel round trips for both must still return the same singletons, and the external-link 16-unit frame path must keep its geometry.

Today ParcelCreator3 handles some creator indices in its own switch, such as 2, 8, 17 and 22. Indices 7 and 18, ExternalLinkIcon.EXTERNAL_LINK and ListViewIcon.INSTANCE, are still handled in ParcelCreator3Rest, both in createFromParcel and in newArray. I want them moved into the main switch next to their neighbours. Each case reads the int, returns the singleton, and newArray builds the matching typed array. Those cases then come out of ParcelCreator3Rest so each index is handled in one place. I keep the return style of the main switch and do not copy the assign-and-break style of the rest class.

ExternalLinkIcon's static block also gets its path building moved onto the Compose types. A test should pin the start of the 16-unit frame: MoveTo(1, 2.75), the absolute arc to (1.75, 2), horizontal to 7, then relative vertical 1.5. It should also check that the root has two paths and that both icons round-trip through their CREATORs back to the same instances.